The coroutine lambda classes used by CreateViewModel, such as SetPostDescContinuation, fail to compile under javac because of generic type mismatches in `create` and `invoke`. They need to build cleanly without changing what they do when a coroutine runs.

Today `create` returns a freshly built SetPostDescContinuation where the signature promises `Continuation<Unit>`. `invoke` casts the result of `create` straight back to SetPostDescContinuation before calling `invokeSuspend(Unit.INSTANCE)`. The class extends SuspendLambda, which is probably parameterised as a continuation of Object rather than of Unit. If so, javac rejects both spots: the return as incompatible types, and the downcast as an inconvertible cast between unrelated parameterisations. The same pattern shows up in RemoveTagContinuation, SetIntentDataContinuation, SetImageContinuation and several other sibling classes, so they need the same fix, while GetMessagesContinuation, CloseWarningContinuation and GetNextScreenContinuation share only the `invoke` downcast.

I prefer unchecked casts over changing the `create` signature. The override has to match the supertype's `Continuation<Unit>` return, and widening the generics would ripple into other code. Returning the new instance through a raw `(Continuation)` cast satisfies the return type. Casting through `(Object)` before the downcast in `invoke` lets the cast compile, and at runtime the object really is the concrete class. Behaviour should not change. A test should check that `invoke` still builds a new instance carrying the same model, description and mentions, and returns the result of `invokeSuspend`.